The service tab on the main screen has no test. Today's tests only start the individual service screens one at a time. Nothing checks that selecting the service tab from the main screen loads the service index and fills the lesson, consult, recommended-service and institution lists. Nothing checks that each entry and list row opens the right screen with the right extras. I'd like a test that drives the tab end to end from the main activity. The tab is the main way users reach services, so a regression in the wiring there should fail loudly.

The existing tests in this class start service screens directly and assert on the fragments they show. For example, one opens the consult detail from an engineer and checks that the header's `llHeadGo` is disabled. What none of them exercise is the path a user actually takes: launch `MainActivity`, switch to the service tab, and let it request the index. That tab fetches an "Index" payload with banner, lesson, consult, visitServe and org sections and renders them into several RecyclerViews. A broken mapping or click handler there would go unnoticed.

I'll add one test that builds `MainActivity` with Robolectric after logging in through `AreaJobs.login`, stubbing the "Index" response for that user on the fake server. The payload should have one item in each section, so every list has a predictable count of one. I can reuse the existing `LESSON` fixture and the `consult(...)` helper rather than hand-writing those objects, which keeps them consistent with the other tests. Tapping `rbtn_4` is probably the service tab button. I'll need to confirm that in the layout before relying on it.

Loading is asynchronous, so I'll wait with `AreaJobs.waitFor` until `rcyConsult` has one item. Then I'll assert that `rcyClass`, `rcyRecommend` and `rcyInsRe` each hold one item as well. I'm assuming all four lists fill from the same response, so once one is populated the rest should be too; if that turns out to be racy, I'll wait on each. Rows need to be laid out before `AreaJobs.tapRow` can click them, so I'll run the existing `layout` helper on the decor view first.

The four fixed entries in `rcyServiceIns` are consult, lessons, visit and store services. Each should start `ServiceMainActivity` with a `BaseActivity.FRAGMENT_KEY` naming the target fragment. The visit and store entries both open `HealthPreserveFragment` and differ only by the "code" extra: `OrderCodeUtil.getVisitSVCode()` versus `getStoreSVCode()`. That code is the easiest thing to get wrong, so I'll assert it for all four positions, expecting null for the first two. A loop over parallel arrays keeps this compact.

Next come the data rows. The consult row should open `HealthConsultDetailFragment`. It should pass the `ConsultServeBean` under "SerializableBean" with the doctor's name intact. The institution row should open `ServiceInstitutionDetailFragment` with "id" 801. The recommended visit service row should carry "id" 601. Checking the ids and the name proves the rows are bound to the right positions of the response, not just that some screen opens. I'll pull each started intent with `shadowOf(main).getNextStartedActivity()` right after its tap, so the intents cannot be mismatched.

The banner is in the payload only so the index parses the way it does in production. I won't assert on banner clicks here. The only change besides the test itself is importing `MainActivity` into the test; no app code needs to change. If any assertion fails, that points to a real wiring bug in the tab rather than a problem with the test.